On the Google registration screen, the online (API) mode of the region pickers is unreliable. After the province list loads, or after choosing a province, kabupaten or kecamatan, the next dropdown often stays empty or stale. It can also crash because the list behind it changes without the spinner being told. When a request fails, or a document lookup errors out, the progress dialog stays up with no message, and the user is stuck. Each level should fill in properly once its data arrives, and every failure should close the dialog and tell the user what happened.

The four API loaders (loadprovinsiapi and its kabupaten, kecamatan and kelurahan counterparts) run inside OkHttp callbacks, which are on a background thread. In that callback they clear the shared lists such as listIDKabupaten and listKabupaten, add the "Pilih Salah Satu" / "0" placeholder, and append each entry's "id" and name field. They never touch a spinner. The only adapters for the lower levels are built in the onItemSelected handlers. Each handler starts the async loader and then at once wraps the same shared list, for example listKabupaten, in a new ArrayAdapter. That adapter sees whatever the list holds at that moment, usually the previous level's data. The loader then rewrites the list off the UI thread with no notification. The result is stale rows at best, and at worst the ListView consistency crash when the dropdown is open while the list changes.

My plan is to keep all mutation of these shared lists and all adapter setting on the UI thread. I'll add one private helper that takes the JSON array, the name key, the two target lists and the spinner. It parses the array into local lists while still on the background thread. Then, through runOnUiThread, it clears the targets, inserts the placeholder pair, copies in the parsed ids and names, and sets a fresh adapter on the spinner. Doing the parsing first matters: if a getJSONObject or getString call throws JSONException, the helper fails before anything is cleared, so the lists are never left half filled. The helper declares throws JSONException so the callbacks' existing error handling still applies. One helper instead of four copies also keeps the key names ("provinsi", "kabupaten", "kecamatan", "kelurahan"), the target lists and the spinner as the only per-level differences.

In the selection handlers I still want the next spinner reset at once, but I don't want that adapter backed by a list the loader will rewrite later. So each handler takes a copy, for example shownKabupaten, before starting the loader, and builds the adapter from the copy. When the API result arrives, the helper replaces the adapter entirely rather than mutating the one in use. The offline AsyncTask path (Kabupaten, Kecamatan, Kelurahan) keeps its current behaviour. Whether those tasks set adapters and touch the lists on the right thread still needs a look.

Index lookups such as listKabupaten.get(position) in onItemSelected now read lists that only change on the UI thread, so position and contents stay in step with what the adapter shows. Setting a new adapter may fire onItemSelected for position 0, whose id is "0", which the existing check already skips. pDialog.dismiss now runs before the list update in all four loaders.

Separately, two error paths leave the user stranded. A catch (Throwable tx) near the end of one request method currently swallows the error silently. I'll print the stack trace, dismiss pDialog, and show tx.toString() in a Snackbar. In the document query's completion listener, the non-successful branch only logs "Error getting documents." I'll also dismiss the dialog there and show the text_connection_on_server string.

A test should check several things. In online mode, after the province load, the province spinner shows "Pilih Salah Satu" followed by the API names. Choosing a province fills the kabupaten spinner with that province's entries and not the previous ones. Rapidly changing a selection while a dropdown is open must not crash. Malformed JSON must leave the previous list intact. A failed request or failed document query must close the dialog and show a message.